When a player with Infinity turned on leaves the server, their Infinity effect keeps running after they are gone. Quitting should stop that player's effect. This avoids stray work continuing for an absent player, and avoids a duplicate effect starting when they rejoin.

Right now `onEnable` creates two separate `GojoMain` objects. One is the executor for "Infinity", and the other is registered as an event listener. The executor is the one that starts a player's task, so it probably holds the per-player task state. The quit handler runs on the other instance, and there it probably finds nothing to cancel. That explains why the task survives a quit.

The fix I want is to build a single `GojoMain gojoMain = new GojoMain(this)` and pass that same object both to `setExecutor` and to `registerEvents`. I'll add a comment that says why it must be one instance, so nobody splits it again. Another option would be to make the task map static inside `GojoMain`. That would hide the coupling, so I'd rather not.

A test should turn Infinity on, fire a quit event for that player, and then check that the effect no longer ticks. Rejoining with `gojosphere: true` makes `OnJoin` run "Infinity on" again. That case is worth checking too, to confirm it results in only one running task.